With shuffle on, a song added to the queue is never placed in the shuffled play order, so it is skipped. Removing a song leaves the shuffled order holding stale positions, so later songs play out of place or point past the end. Shuffle playback should stay consistent after queue edits.

When an item is appended, the method adds it to contentQueue and saves it through QueueSongStore, but shuffleOrder is not touched while shuffle is enabled. The new index therefore never appears in the shuffled sequence. On removal the code drops pos from shuffleOrder before removing it from contentQueue. Every stored index greater than pos now refers to the wrong song, one slot too high, and the last one can point past the end of the list. For adds, I append the item and then, if shuffleEnabled, call the existing shuffleFrom starting at the new last index, contentQueue.size()-1. That should probably fit the newcomer into the order without rebuilding what has already played, but how shuffleFrom treats that start needs checking.

For removal, I keep the current remove-by-value, which uses Integer.valueOf so the list removes the value and not the slot. Then I decrement every entry larger than pos. I do this instead of regenerating the whole order, because regenerating would reshuffle songs the user has already heard. Tests should cover these cases: an added song shows up in shuffleOrder, and after a removal the order holds exactly the indices 0 through size-1, with none of them duplicated.